The settings' 监听模式 (listening mode) row does nothing today, and the now-playing page only ever shows the app's own player. When another app such as Spotify is playing, I want the page to show that song, its position and the lyrics found for it, labelled with the other app's name. Play/pause, previous and next should control that app. Without notification access the page should ask for it, and tapping the app's name should open that app. The page's 本地 / 监听 pill should switch between the two modes. This lets people read lyrics for music they play elsewhere.

Right now the player-screen composable builds the PlayerScreen purely from the app's own state. It passes uiState twice and uiState.currentTrack. togglePlay, previous, next and seek are all bound to PlayerViewModel. The lyrics are whatever LyricsRepository loaded for playingId, or Lyrics.EMPTY. The page already has slots for listening info and for three related callbacks, but they receive null and the shared `nothing` callback. The comment above the transport actions even says the page is given no listening info. So the page can show a listening state; nothing feeds it one. On the settings side, onExternalLyrics is one of the do-nothing callbacks, which is why the row is inert.

My plan is to read viewModel.externalState, an ExternalLyricsUiState, in the composable and take its nowPlaying. When external.visible is set, I build a ListeningInfo from four values: the app name (when there is a song), the message, the access flag and the searching flag. I then swap what the page receives. Through MainUiState.copy I derive a pageState whose track and playback info come from the listened song, using WidgetRenderer's toTrackInfo and toWidgetInfo, with an empty queue. The lyrics come from external.document instead of the loaded document. togglePlay, previous and next are replaced with the MultiActionTask and MediaSkipAction variants whose flag is true. Those variants probably act on the tracker's controller, the same path the mini player uses for other players. This keeps PlayerScreen itself unchanged: it already renders whatever state and lyrics it gets, so I only feed it different inputs. Adding a separate external branch inside the page would duplicate its whole layout.

Several edge cases need handling. With listening on but no session, or no notification access, listened is null. The track must then be null and the playback state a blank PlaybackState2, so the page shows the message or the access prompt and not stale local data. The app-name action is an ActionTask of kind 21 holding listened. I deliberately do not remember it, because a remembered instance would keep the first song it saw. grantAccess and the onListening toggle are remembered: the first opens notification settings from context, the second calls viewModel.setListening. The app's own lyrics loading for playingId still runs as it does now. Its result is simply not shown while listening.

Other pieces are needed elsewhere. PlayerViewModel gets setListening(on). It checks controls.isListenerEnabled(), starts or stops the tracker, and republishes externalState with the new visibility and access flag while keeping the rest. The settings' onExternalLyrics becomes a real callback, kind 7 of WidgetRenderer. It turns listening on, opens notification settings if access is missing, and navigates to MainTab.NOW_PLAYING. The WidgetRenderer doc comment that listed onExternalLyrics among the no-op callbacks has to drop it. MainActivity.onStart calls setListening(true) again when the mode is visible, so access granted in system settings takes effect on return.

A Robolectric test should mark the notification listener as enabled and register a fake session from com.spotify.music playing "Slow Rain" by Mira Stone. It then presses 设置, 在线 and 监听模式, and waits for "正在监听 · Spotify" and the title. Once the external document has lines, pressing 歌词 should show its first line. Pressing the pill's 本地 should then clear external().visible and remove the listening label.

I also need to check that the true-flag MediaSkipAction and MultiActionTask really target the external controller. I should also confirm that MainUiState.copy's trailing arguments mean what I intend.